Several test classes keep their own copies of two helpers: one finds the last request sent to the game server for a given method, the other finds a view showing given text. The news test even repeats the request search inline. SettingsAdminLicenceTest borrows the request helper from LineupMarketTest. I want each helper defined once where every test can share it, so the copies cannot drift apart.

Right now the news test's last block walks StandIn.server.requests() and keeps the last request whose body contains "comunio.setNews<". That is the same logic as the private sent helper in LeaderboardPredictionTest and the static one in LineupMarketTest. LineupMarketTest and LeaderboardPredictionTest also carry their own view-by-text searches, one returning a View and one a boolean. I will move the View-returning version of each next to the other shared helpers in StandIn, because StandIn already holds the server and idling utilities. Every caller, including SettingsAdminLicenceTest's reach into LineupMarketTest, will then point there. The trailing "<" in the match stays, so a method whose name only starts with the one asked for does not count.

In NewsTest the check that no setNews went out uses count("setNews") equal to 0. Since the shared helper returns null when nothing matches, asserting null expresses the same thing, so I can drop that count call. count("getNews") stays, because the test compares it before and after the click. What the tests check does not change, so they should pass exactly as they do now, including the post body containing both "Hello" and "Good luck to all!".